The player setup depends on ExoPlayer APIs that newer versions of the library deprecate or drop. These include the static player factory, the extractor-based media source for non-HLS URLs, and the track-selection factory that takes a bandwidth meter. We want to move to a current ExoPlayer release without losing behavior. HLS and progressive videos should still play, adaptive track selection should still draw on the shared bandwidth meter, and the class should still build and run once the dependency is bumped.

Today ExoPlayerManager builds a DefaultBandwidthMeter and hands it both to the DefaultDataSourceFactory and to AdaptiveTrackSelection.Factory. It then gets a player from ExoPlayerFactory.newSimpleInstance(ctx, trackSelector). When preparing a URI it uses HlsMediaSource for HLS and ExtractorMediaSource for everything else. On newer ExoPlayer versions ExoPlayerFactory and ExtractorMediaSource are deprecated or gone, and the adaptive factory no longer takes a meter, because bandwidth estimation now belongs to the player.

So I'll build the player with SimpleExoPlayer.Builder, setting the existing trackSelector and the same meter through setBandwidthMeter. That keeps the adaptive selection and the data source factory on one meter instance. If I just dropped the meter argument, the builder would quietly use a default meter, split from the one feeding the data source.

For non-HLS URIs, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. It takes the same dataSourceFactory and createMediaSource(videoUri) call, so the HLS/progressive branch stays as it is. The Gradle ExoPlayer version bump elsewhere has to land alongside this. I should also check that the Player listener callbacks in playerEventListener still match the new interface signatures, including onTimelineChanged and onTracksChanged. A quick check should confirm that one HLS stream and one progressive file both reach the ready state, and that tracks adapt.